In the publish screen's voice recording, when a recording is too short or fails with an error, the record button stays in its pressed or recording look and the screen still treats recording as ongoing. That blocks a clean retry. Both failure paths should return the button and the recording state to idle.

Right now the recorder callbacks onRecordTooShoot and onRecordError only call changeRecorded(false), log, and show a toast. They never clear the activity's isRecording flag or reset mBtnVoice's background. So after a failed or too-short attempt, the flag probably still says a recording is in progress, and the button keeps its active drawable. Any later tap that checks isRecording would then take the wrong branch. The fix is to set isRecording to false and restore btn_chat_voice_normal in both callbacks, right next to the existing changeRecorded(false) call.

I could move this reset into changeRecorded itself. But I don't know what else calls that method, or whether it should touch the button on the success path, so the direct reset in the two failure callbacks is the narrower choice. It still needs a check that the normal-stop path already does the same reset. A test should trigger a too-short recording and a simulated error. After each, it should assert that isRecording is false, the button shows the normal drawable, and a new recording can start.